Several test classes each keep their own private copies of the same helpers: signing in with a particular seeded phone number, tapping an entry in the bottom list dialog, pressing a dialog's positive button, making a photo file, and handing files back to a screen as the photo picker would. The copies have drifted apart. Only one of them lays out the dialog's list before searching it, and each fakes the picker result differently. These steps should be shared through the common App test helpers, so every test drives the dialogs and the picker the same way and a fix lands once.

PublishTest defines its own static helpers. signInPublisher logs in as 13800000040 through LoginActivity. pick searches the latest dialog's lv_list_view for a dialog_tv with matching text. picked builds LocalMedia entries and feeds PictureSelector.putIntentResult back to the screen. photo writes an 800x600 PNG into the cache dir, and positive taps the AlertDialog's positive button. LawyerTest has a signIn(phone) and a choose that do the same jobs, and ApplicationsTest inlines yet another list search and picker result. The App class already has signIn(), open, type, tap, next and settle. This is the natural home for the rest.

The copies are not quite identical, so I have to decide which behaviour the shared version gets. LawyerTest's choose calls measure and then layout(0, 0, 480, 800) on the RecyclerView before walking its children. PublishTest's pick skips that. Without a layout pass the RecyclerView probably has no child views to find, so the laid-out version is the one to share. Matching by contentEquals and by equals on toString give the same result. The shared version throws an AssertionError naming the missing item, so a typo fails loudly and does not silently do nothing.

For signing in, I make signIn() delegate to a new signIn(phone) and keep PASSWORD as it is. The publish tests then call it with 13800000040 and LawyerTest drops its own copy. Adding an overload is better than having each test type into the login screen, because the login flow stays in one place.

For the picker, PublishTest's version takes the intent from getNextStartedActivity, clears the for-result record with getNextStartedActivityForResult, calls receiveResult, and then settles. LawyerTest instead took the intent straight off getNextStartedActivityForResult. I use the PublishTest sequence because the publish screens already use it. LawyerTest's pickPhoto keeps its own parts: the 800 ms sleep, taking the upload count before the pick, the four-byte JPEG-marker file that the compressor passes through under its own name, and the wait for the upload. Only the result hand-off moves to the shared helper. ApplicationsTest's pick gets the same treatment for the dialog step. photo moves as well, but its IOException gets wrapped in an IllegalStateException so callers don't have to declare it. PublishTest's tests still throw Exception for other reasons, such as Files.write in the video test.

Once the helpers move, the imports they needed in the test files become dead: Bitmap, TextView, FileOutputStream, List, LocalMedia, PictureSelector, LoginActivity, and, depending on the file, Intent, ArrayList or Collections. Those come out. App gains the imports the helpers need. PublishTest keeps the imports its remaining code still uses, such as RecyclerView, Activity, Intent, ShadowDialog and AlertDialog. I still need to check that nothing else calls PublishTest.pick, picked, photo or positive, since they were public static. Any such caller has to switch to the App versions.

The existing tests are the check here. The news item flow has to choose 资讯, confirm the city dialog, pick three photos from 相册 and reach step three. The video flow has to choose 视频 and 相册 and hand back the mp4. LawyerTest's and ApplicationsTest's photo pick-and-upload flows have to keep waiting for backend.files to grow. If the publish tests now find list children they couldn't find before, that confirms the layout pass is needed.